The five-argument group-member update should take its arguments in the same order as the three-argument one: forbidden time first, group id last. Its statement also still writes a `type` column, where the table now probably uses `adminType`.

Today the DAO implementation of updateGroupMember takes groupId, nickName, header, memberId, forbiddenTime. The interface overload updateGroupMember(forbiddenTime, memberId, groupId) starts with forbiddenTime and ends with groupId, so callers must remember two opposite orders. The statement sets `type`, `nickName` and `originalUrl`. The column is probably now `adminType` in the entity, so I point the first placeholder at it. I reorder both the interface and the implementation to forbiddenTime, header, nickName, memberId, groupId. I keep the method name rather than renaming it, to avoid touching the other overloads.

The risky edge case is silent misuse. The old and new signatures have the same shape: the two ints swap, and the two Strings swap. Every existing call still compiles but would pass its values into the wrong slots, so I have to check and fix each caller by hand. I also need to confirm that the binding order of the statement arguments follows the new parameter names.

The interface annotation writes `forbids` and `header`, but the implementation statement writes `adminType` and `originalUrl`. That mismatch needs a look.

A test should update a stored member through this method and assert each column changed in that row, and only that row. That pins down both the argument order and the WHERE clause.